In MarketRankingsFragment, the data-loading code keeps a throwaway local `api1` that is used only once. This makes `getData` and `getCategories` read noisier than needed. The calls should read as one direct chain, and behaviour must stay exactly the same.

In both `getData` and `getCategories`, the fragment stores `ApiService.Factory.create()` in a local `api1`. It then makes one call on it, `restaurants(...)` with the built URL or `dishesCategories(id)`, and assigns the resulting chain to `disposable`. The local adds nothing, since it is neither reused nor checked. So I'll call the factory inline and chain directly. I could instead hoist one shared service into a field. That would change when the service is created and how long it lives, which goes beyond a tidy-up, so I'm keeping the per-call creation.

Nothing else in these methods moves. The URL concatenation, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged()` and the hideKeyboard/showLoading calls before them all stay. Neighbouring cleanups of the same kind in other files are separate. No new test is needed beyond checking that both screens still load restaurants and categories as before.